The details loading shimmer still uses the old design tokens: its card and placeholder blocks are clipped with the `default` shape and the card is filled with the `base00` shade. The design system now expects the `medium` corner shape and the `greyscale100` surface colour. The shimmer should match the updated look so that it no longer looks out of place next to the loaded screen and other components.

Right now `DetailsShimmer` clips the outer card `Column` with `ProductTheme.shapes.default` and paints it with `AtomColors.Shades.base00`. Several placeholder `Box`es use the same `default` shape before `.shimmer()`: a 70.dp wide bar of `FOUR_GRID_UNIT` height and three bars of `SIX_GRID_UNIT` height. Other files are changing in the same effort, probably moving the theme tokens toward `medium` and `greyscale100`. So this composable needs to follow so it stays in step with the rest of the UI.

The aim is a like-for-like token swap: `default` becomes `medium` everywhere the shape is used here, and `base00` becomes `greyscale100` for the card background. I am not changing sizes, layout or the shimmer itself. I am using the theme tokens and not hardcoding corner radii or colours, because the rest of the file already goes through `ProductTheme` and `AtomColors`. I still need to check that `shapes.medium` and `Shades.greyscale100` exist in the theme. If `default` is being removed, I need to check for any other uses of it. A screenshot or preview test of the shimmer is the best way to pin down the new corners and background.